In the Radio75586 activity, the static helpers that the track-info callback uses to reach into the activity have names like access$3100, access$5000, access$5200 and access$5400. These names say nothing about what the helpers do, so the track-info flow is hard to read and maintain. They should be renamed after what each one does. Behaviour must stay exactly the same. The sibling radio activities should follow the same naming so the code reads consistently across them.

Right now Radio75586 has four static helpers. access$3100 forwards to showTrackInfo(item, info). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingTrackInfoItem and returns null. access$5400 nulls trackInfoTask and returns null. The onTrackInfo callback calls the last three, and their names hide what they do. I'll rename them to showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask, keeping signatures and return values the same. The static showTrackInfo takes the activity as an extra first parameter, so it overloads the instance method rather than clashing with it. I could inline the field writes into the callback instead, but keeping the helpers means a plain rename, and it matches the other Radio* activities, which get the same four names. That keeps them consistent.

Every caller has to change with the helpers. In this file that's the three calls in onTrackInfo. access$3100 probably has a caller in another listener class that still needs a look, and the renamed callback classes in other activities hint at the same thing. The order in onTrackInfo doesn't change. removeDialog(3) runs first. Then the pending item is cleared and the fields are filled. The scroll is reset and showingTrackInfo is set before the task is cleared and showDialog(2) runs. A compile plus one track-info display, including a null result, should confirm that behaviour hasn't moved.